The download quality settings screen loads its back arrow and check icons through image-loader calls named `c` and `E`, which say nothing to a reader. The wanted outcome is for these calls to use the loader's readable `load`/`into` names, matching the rest of the code base, so the screen is easier to follow and maintain, with no change in behaviour.

In this fragment, `requestManager` sets the header's back arrow (`ic_baseline_arrow_back_ios_new`) into `headerLeftIcon`. It also sets the `ic_check` drawable into either `actionView` or `iconView`, depending on the saved quality; in the branch where `savedQuality` equals 3200000, `iconView` is also made visible. All of these go through `.c(...)` and `.E(...)`, which are unclear names. The same pattern is being replaced with `load`/`into` in the downloads fragments and the Top10 presenter. I want this screen to match, so I rename only those calls here: the drawables, target views and branch conditions stay as they are.

The other option's visibility is still left untouched, and I do not want to change that in a pure rename. What I still need to check is that `requestManager`'s type actually exposes `load` and `into` with the same overloads. If it doesn't, this fails to compile. A test, or at least a manual check, should confirm that the matching check icon still appears for each saved quality and the back arrow still renders.